In the JPush notification-opened handler, the parsed notification extras sit in a variable called `map`, which hides what it holds. The handler also looks up `sneakId` a second time when building the Click event. The variable name should say what it holds, and the Click event should reuse the value already checked, with no change in behaviour.

Right now `onNotifyMessageOpened` parses `notificationMessage.notificationExtras` into a JSONObject named `map`. It leaves that null if a JSONException is thrown. When the object is non-null it reads `sneakId` with `optString`, skips empty values with `TextUtils.isEmpty`, and then calls `map.optString("sneakId")` again to build the `JPushCallbackEvent`. The second lookup returns the same string, so it is only redundant, but it makes a reader wonder whether the event could carry a different value from the one checked. I'll rename the variable to `extras`, update the comment that mentions it, and pass the local `sneakId` straight to the event.

This is a pure rename and cleanup. Every path stays the same: bad JSON posts nothing, a missing or empty `sneakId` posts nothing, and a non-empty one posts a "Click" event carrying that id. A test should cover those three cases and check that the posted event's id equals the `sneakId` from the extras.